In the TZDongTai screen, each of the three web views resets the shared Pages value to 0 when it loads a non-detail page. The app then can't tell which tab's page is showing, so the back button and related handling may act on the wrong web view. Each tab should record its own page.

Right now, in each of the three WebViewClient shouldOverrideUrlLoading branches, a URL that doesn't go to GoDetail sets Pages to 0. It then hooks onclicklistener onto MainActivity.id_fanhui and hides that button when the URL contains Config.ContainUrl. Since all three branches write the same value, Pages tells me nothing about which web view is active. Anything that reads it, probably the onclicklistener or a back-key handler, can't choose the right view to step back in.

The fix is to give each branch its own index: 1, 2 and 3, in the order the clients appear. I still need to check what currently reads Pages and make sure each of those values maps to the matching web view. I also need to decide whether 0 should keep meaning "none" as the starting state. A test should move through a non-detail link in each tab, press id_fanhui, and confirm that only that tab's web view navigates back.